In MyOrderActivity and UserCollectionActivity, the code that rolls back state after a failed or uncached page load is hard to follow. It should say plainly that the refresh flag is always cleared and that only a failed load-more steps the page back. Behaviour must stay the same.

Two places in MyOrderActivity handle rollback: the branch for a page with no cache and the Volley error listener. Both use an if/else-if. When `isRefresh` is set, they clear it. Otherwise, when `limit > 1`, they decrement `limit`. The result is correct, but the structure hides two facts. The flag ends up false on every path, and the page only steps back for a load-more. A reader has to trace both branches to see this.

I'll write it as one condition, `!isRefresh && limit > 1`, guarding `limit--`, with a short comment saying a failed load-more goes back one page. `isRefresh = false` then follows unconditionally. I checked the cases. When refreshing, nothing is decremented and the flag is cleared. When loading more, the page steps back only above 1, and the flag stays false. The `limit > 1` floor is kept. UserCollectionActivity has the same two blocks, so I'll change it the same way. A test should cover both cases in each activity: a refresh failure leaves `limit` unchanged and clears `isRefresh`, and a load-more failure at `limit` 1 does not go below 1.